Opening a GPX file shared from another app does not import it. Such apps usually hand over a content: link, not a file path, and the import only reads plain files. Shared tracks should appear among the transferred tracks, whatever kind of link arrives.

FileCopy only copies between two Files. It opens a FileInputStream and a FileOutputStream and moves the bytes with FileChannel.transferTo. MainFlow's intent handler builds a File from the Uri's path, and that works only for file: links. A content: Uri's path is not a real file, so the copy fails and the handler just logs "GPX file not imported". I can't get a FileChannel from what a ContentResolver gives back. What it gives is a plain InputStream. So I'm adding an overload that takes an InputStream and a destination File. It copies through a byte buffer until read returns -1, then closes both streams in the finally block, as the File version already does. The caller passes openInputStream(data) and keeps using the Uri's last path segment as the file name.

The File overload stays, so other callers are unaffected. The first test should cover a registered content: Uri delivered on a cold start and check that the transferred list gets one entry named "Shared tour". A second test should check the file: path still imports.